The ad model classes, including the boot-page ad model, still extend the old com.nornezo.common response base class and log through the old common Logger. Other parts of the player SDK already use the datafetch module's base class and the sta.log Logger. The ad models need to move onto those shared pieces too, so the SDK relies on one data-fetch base and one logging facility, and the old common dependency can go.

Today AdBoot extends ResponseModel from com.nornezo.common.model and calls Logger.d from com.nornezo.common.util. Its inner task downloads the boot image. If the download returns null it logs a failure. Otherwise it runs a shell command batch and logs success or failure depending on whether the result is 0. The logic is fine. The problem is the dependencies: AdVideoData and the player core still point at the old common packages, and a different common Logger is used by the player core. I am switching to ObjectBase from com.nornezo.module.datafetch and to sta.log.Logger, whose debug method replaces d.

I keep the download and command logic exactly as it is and swap only the base class and the three log calls. AdVideoData needs the same move, and its createFromResponse must now throw DataFetchException instead of ResponseException, still with code 1. I still need to check that ObjectBase has the same createFromResponse contract AdBoot overrides, and that every other caller catching ResponseException gets updated. A test should check that parsing still fills the ad fields and that malformed XML still surfaces as an exception with code 1.